When a restaurant reply body fails to parse, for example because a required key is missing, the parser still reports success. Callers then treat the reply as good, so a welcome ad for a broken restaurant can be opened. A failed parse should be reported as a failure.

RestaurantParser.parse wraps all of its work after turning the bytes into a string in a try block whose catch (Exception e) is empty. The field comment on success says nothing in the class assigns false, so success stays true even after an exception, such as a missing required key, aborts parsing. The holder's payload is left as it was, but callers that check success cannot tell that anything went wrong. A body with "results" but without the other required fields therefore looks like a good reply.

The smallest fix is to set success to false in that catch. I am not rethrowing or changing what the holder keeps, because other code probably relies on parse never throwing. The early return for an empty body, or one with no "results", happens inside the try and throws nothing, so success stays true there. I'll also correct the field comment and the comment at the catch. A test should feed a body like {"results":{"id":4,"title":"x"}} through WelcomeActivity.ParsedReply with a RestaurantParser and assert that the callback receives null, so the ad is not opened.